When the routing mode is switched while connected, the tunnel picks up the new config in place and the app shows "已连接". The service's foreground notification does not follow and can keep showing an older status. The notification should read "已连接" once the in-place switch finishes, in either direction between modes. Separately, the service still holds a leftover manual-heal entry point and a dummy collector of the session's traffic state that are no longer needed, and these should go.

In the reconfigure path, after VpnReconfigureJob runs, the service moves VpnStateHolder from STARTING to RUNNING, but it never calls publishStatus(). The foreground notification is therefore not refreshed after an in-place mode switch. I'll call publishStatus() inside that same STARTING check so the notification changes only when the state really becomes RUNNING. That is simpler than having the notification observe the state flow. The test should switch to global and back to rule and check that the notification's EXTRA_TEXT says "已连接" after each switch.

Two cleanups go with this. The health loop launches `session().state.collect {}` only to keep the traffic StateFlow sampling, and the comment says the audit and liveness check depend on it. VpnSession's stateIn is changing from WhileSubscribed to Eagerly, so that collector has no purpose left. Eager sharing means a new session starts its counters from zero, and a test should check that a fresh tunnel shows zeroed totals and uptime. requestManualHeal and its runManualHeal import seem to have no remaining caller now that the controller's rebind path is gone. I still need a project-wide search to confirm nothing else calls them.